The static-context code is full of explicit downcasts that no longer earn their keep. Whenever it reads the per-thread context stack, the current instance, a QName prefix, or the current user-defined function, it casts a result whose type the compiler should already know. The casts make the code noisy, hide real type mismatches, and trigger unchecked or redundant-cast warnings. The same pattern shows up in the meta-reference set pruning code. I want these call sites to read cleanly and be type-checked by the compiler, with no change in runtime behaviour.

Right now each access to the thread-local stack in StaticContext is written as a cast, such as ((StaticContextStack) threadLocal.get()). That pattern appears in isInitialized, in the method that builds and pushes a new instance, in the method that pops, and in getInstance. The static helpers isNov2003 and getVirtualBase cast getInstance() to StaticContext even though getInstance already returns StaticContext, so those two casts are simply redundant. The name resolution path casts value.getPrefix() to CharArrayReference before calling resolve, and getCurrentUDF casts m_udfCallStack.peek() to FDInstance. In MetaReferenceSet, the pruning loop casts stack.pop() to MetaReferenceSet.

The root cause is that the containers are raw. The thread-local, the UDF call stack, the stack used in pruning, and probably the prefix accessor either return Object or a wider type. So every reader has to cast. The cleaner fix is to give the declarations proper generic types, such as a ThreadLocal of StaticContextStack and a stack parameterised on FDInstance, and to have getPrefix return CharArrayReference. I could suppress the warnings or keep the casts, but that leaves the type information at each call site instead of in one declaration.

The declarations themselves are in parts of the code I still need to change and check. That covers the threadLocal field and its initialValue override, the stack class behind m_udfCallStack, the declared return type of getPrefix on the QName value type, and the stack type used in MetaReferenceSet's pruning. Every push onto those stacks also has to supply the right type, or the compiler will now reject it. That is the point, but it may surface a place that pushes something unexpected. The order of operations in pop handling stays the same: check isInitialized, then pop, then set the context to null or to the new top.

Behaviour should be identical. A test should confirm that isInitialized returns false on a fresh thread. It should also confirm that getInstance returns the most recently pushed context, that popping restores the previous one or leaves the stack empty, and that an extra pop stays harmless. Separate threads should still see separate stacks. getCurrentUDF should return the pushed FDInstance, and prefix resolution should give the same QName as before.